The hotel detail introduction screen still checks its amenity and traffic strings with the old string helper from com.alsaria.util. The rest of the app is moving to the shared foundation utilities in com.alsaria.android.foundation.utils, which already provide AppLogger. Until every caller moves, the old helper cannot be retired, and two helpers with the same job stay in use. The screen should use the foundation's string utility. Its visible behaviour must not change: each empty amenity string hides its own row, the section header hides when all five are empty, and an empty traffic string hides the traffic block.

Right now HotelDetailIntroduceFragment imports StringUtils2 from com.alsaria.util. It calls StringUtils2.isEmpty on five amenity strings: avail, conven, busiess, mete and food. First it uses all five together, and if every one is empty it hides recommendLayout. Then it checks each string on its own to show or hide serverOneLayout through serverFiveLayout and to set their text. Finally it checks the value from detailModel.getTraffic() to show or hide trafficLayout. No other logic here depends on the helper.

The need is consolidation, not a bug. The project is moving callers to com.alsaria.android.foundation.utils, and this file already imports AppLogger from that package. The same swap is under way in many other classes, including adapters, fragments, the SSO activity and the Weibo processor. So I replace the import with com.alsaria.android.foundation.utils.StringUtils and rename each isEmpty call. I could write an inline null-or-length check, or call TextUtils.isEmpty, but that would break from the pattern used across the codebase. It would also leave this file as an odd one out when the old class is deleted.

The one real risk is a difference in meaning. This screen relies on isEmpty treating null as empty, because model getters can return null and an empty row must be hidden rather than shown blank. I still need to look at the foundation StringUtils to confirm three things: it is null-safe, it takes a String or CharSequence, and it handles whitespace-only values the same way StringUtils2 did. If the old helper also treated "null" or blank text as empty and the new one does not, rows could show up with junk text. That would be a visible regression, so I check it before committing.

Nothing else in the file needs to change, although other files that still use StringUtils2 have to be migrated before it can go. A test should pin down the visibility rules. It should cover the header hidden when all five strings are null or empty, each row hidden for a null value and for an empty value, a row shown with its text for a non-empty value, and the traffic block's visibility following the traffic value.